The splash screen activity is hard to read because several names say nothing about their role. The field holding the 10-second fallback is just "handler2". The ad-native local is "ttan", the view parent is "prt", and callback and helper parameters are called "i", "s", "b", "csjSplashAd2" and "configGot" (the last one clashes with the static flag of the same name). Anyone tracing the ad timeout or close flow has to decode these first. Please give them descriptive names without changing any behaviour, so the timing logic around the ad is easier to follow and review.

Right now the activity keeps its 10-second fallback in a public field named handler2. It is created in onCreate, and the delayed jumpRunnable is posted on it when the splash decides to show. It is cleared in three places: onAdShow, jumpToMain and onDestroy. The Javadoc above the field already calls it "the 10-second fallback", so the name should say that. I'll rename it fallbackHandler. That keeps the Handler suffix, so the type stays obvious at every removeCallbacksAndMessages call.

The other names are mostly local or parameter names with no meaning. In the ad load path, ttan becomes adNative. In removeFromParent, prt becomes parent. showSplashAd takes csjSplashAd2 and immediately assigns it to this.splashAd. The trailing 2 seems to exist only to avoid a clash with the listener parameter csjSplashAd inside the method, so I'll call it ad. The close callback's int i is the close type, so closeType. The fail(int, String) callback gets code and message. setAdClosed's b becomes closed.

onConfigGot's parameter is worth a closer look. It is named configGot, but the first statement assigns SplashActivity.configGot = true. The class qualifier keeps that correct today, but the parameter shadows the static name and invites a later edit to drop the qualifier. Renaming it to event removes the shadowing. The static assignment stays qualified as it is.

I'm not reaching for anything broader, like moving the fallback into its own helper class or turning jumpRunnable into a method reference. That would change structure, and the aim here is readability with identical behaviour. Parameter and local renames are purely internal. The field is the one real risk: handler2 is public, so other code could reference it. I need to search the project for handler2 before renaming and update any callers. The static accessor pattern, such as setAdClosed and isActivityPaused, suggests outside access goes through helpers and not the field, but I still need to check that.

Edge cases are about not disturbing ordering. onDestroy must still clear the handler before super.onDestroy and before destroying the mediation manager. jumpToMain must still clear it first, so a pending fallback can't fire after a manual jump. onAdShow must still cancel it so a visible ad isn't cut short. The post in the show path must still use 10 * 1000 and jumpRunnable. A rename touches none of this, but I'll confirm every handler2 occurrence is replaced. A missed one would fail to compile, not fail silently, because there is no other field with that name.

For testing there's no new behaviour, so the useful checks are regressions. If no ad shows, the activity should still jump to the main screen after the fallback delay. Once onAdShow fires, the fallback must not jump on its own. Destroying the activity while the fallback is pending must not start AppActivity. A build across the whole project confirms nothing else referenced the old public field name.